Several listeners in the video playback screen use placeholder parameter names such as arg0 and arg2. This makes it hard to see that the seek bar only pauses playback when the user drags it. These parameters should have names that say what they mean, and behaviour must not change.

In PlayActivity's setLisener, the play button's onClick gets its View as arg0, and the seek bar's onProgressChanged gets its boolean as arg2. That boolean is the flag that separates a user drag from the progress updates the code makes itself. The comment above the check already explains that a playing video pauses only while the user drags. The name arg2 hides this, so anyone reading the condition has to look up the callback signature. I'll rename them to v and fromUser, the names the Android listener interfaces use. I considered leaving the unused View parameter alone, but it's better for it to match too.

This is purely a rename inside the anonymous classes, so neither the pause condition nor setPlayOrPause changes. Other activities are getting the same treatment for names like object1, bundle5 and b. No behavioural test is needed. The project compiling and seek-drag pausing still working is enough.